The site-detail model class has misleading names. The snake count is spelled "Snack" everywhere: the field, the constructor parameter, the getter and setter, and the doc comment. The setter for Site_count is called setDate and carries a comment warning that it does not set the date. Anyone reading or calling this class gets misled. The accessors should say what they hold: the snake count should read as snake, and the site-count setter should be named for site count. The behaviour should stay the same.

In Site_Detail_method, the count fields include Rodent_count, Lizard_count and Snack_count. "Snack" is plainly a misspelling of snake, because it sits among pest counts. The constructor parameter, getSnack_count, setSnack_count and the comment on the count fields all carry the wrong word. Separately, the setter for Site_count is named setDate, next to getters like the one returning Site_count. It only works because a comment warns callers that it writes Site_count and that setCurrent_date changes the date. A comment that apologises for a name is a sign the name should change.

I'll rename the field, parameter and accessors to Snake_count, getSnake_count and setSnake_count. I'll rename setDate to setSite_count and drop the warning comment, since the new name says what the method does. I'll also fix the field-comment wording to "snake". The assignments stay the same, so behaviour doesn't change. Keeping deprecated aliases for the old names is an option. That only makes sense if outside callers exist, and this is an app's internal model, so a clean rename is simpler. The other files in this cleanup (MainActivity, BarCode_Register, DataModel and others) are getting the same kind of naming fixes.

The public constructor's parameter order is unchanged, so positional callers keep working. Any code calling getSnack_count, setSnack_count or setDate, probably database or upload code, still needs a look and must switch to the new names, or the build fails. Column names or JSON keys spelled "snack" elsewhere are separate and should stay as they are unless the server agrees to a change. A simple test should set each renamed field and read it back. It should also confirm that setSite_count changes only Site_count and leaves Current_date alone.